The choice-answer sync expects to find the question-link regex, the question parser and the all-answered check under different names than the ones QuestionLinkParser uses today, so it cannot use them. Make them reachable under the names the sync expects, with the current behaviour unchanged.

QuestionLinkParser today exposes questionLinkPattern, which matches image-style links to xixi-question:// ids. It also exposes parseQuestions, which collects the choice questions an assistant message links to and returns null when none are known, and allAnswered, which checks a ChoiceAnswerGroup against an answers map. The choice-answer sync reads these as pattern, parse and isAvailable. I won't rename the originals, because other code probably still calls them by their current names. I'll add thin aliases instead: a static final pattern that points to the same CharsetUtils instance, and two static methods that only delegate. This matches what is happening elsewhere, where the state writer gets alias fields on MessageProjectionCacheEntry and LogEntry.

Because the aliases delegate, every edge case stays the same. parse still returns null when a message links to no known questions, and isAvailable gives the same result as allAnswered for any group and map. A test should check three things: pattern is the same object as questionLinkPattern, parse and parseQuestions agree on a message with no links, and the two answered checks agree on a partially answered group. The sync's call sites also still need a look to confirm they use these names.